The parcel reader for module install requests is hard to follow. Its locals carry meaningless names like r, z, str, str2 and readInt. Because of that, a reader cannot easily tell which field id feeds which constructor argument of ModuleInstallRequest, or that writeToParcel must use the same ids. I want the reader, and the related request, comparator and client code, to use descriptive names. Behaviour must stay exactly the same. Clear names matter here because the id-to-field mapping has to stay in step with the writer.

RequestCreator.createFromParcel reads the object end, then loops while the data position is before it. Each pass reads an int header, and the header's low 16 bits, taken as a char, are the field id. Id 1 fills a typed list of FeatureInfo, id 2 a boolean, id 3 one string and id 4 another, and any other id is skipped. After the loop it checks the end and passes everything to the ModuleInstallRequest constructor. The logic is sound, but the names hide it. "str" versus "str2" gives no hint that id 3 is accountName and id 4 is packageName, and the constructor itself takes arrayList, z, str, str2. So matching the reader against writeToParcel means counting argument positions.

I'll rename things purely. In the reader, r becomes end, readInt becomes header and c becomes id. The four values take the constructor's field names: modules, installRequested, accountName, packageName. newArray's parameter becomes size. I won't turn the if-chain into a switch or reorder the branches. The odd "id != 4" branch order stays, since reshaping it risks a behaviour change and the goal is names only.

Alongside this I'll rename parameters to match fields in the same spirit. That covers the ModuleInstallRequest constructor, fromModuleApis, equals, hashCode and writeToParcel's flags, and also FeatureComparator, the encoder context interfaces, FieldDescriptor, the binder proxy, and the local in installOptionalModules. Nothing public changes shape. The existing comments about the null-modules rejection and the id agreement still hold.

A round-trip test should pin this down. Write a request with distinct accountName and packageName, read it back and assert equality, which catches any swap of ids 3 and 4. A parcel missing field 1 should still be rejected by the constructor.